The survey API factory in the DI package is written against provider and null-check types with unclear names (c_2, d_2, a_2, Eb.c_2) instead of the standard Dagger runtime types. This makes it hard to read, and it does not line up with how Dagger-generated code normally looks or with what the component expects. It should be expressed with Dagger's own provider and precondition types, still accept both provider flavours in create(), and keep its current behaviour. The sibling API service factories need the same treatment so they stay consistent.

Right now APIServiceModule_ProvideSurveyAPIServiceFactory implements c_2<SurveyApiService> and holds a c_2<Retrofit>. It has two create overloads. One takes an a_2<Retrofit> and converts it with d_2.a. The other passes a c_2 straight through. provideSurveyAPIService asks APIServiceModule.INSTANCE for the service and runs it through Eb.c_2.a before returning it. Reading the call sites, c_2 behaves like Dagger's internal Provider, a_2 like javax.inject.Provider, d_2.a like the adapter between them, and Eb.c_2.a like the non-null check on a @Provides result. Eb.c_2 is also referenced without an import, which is unclear in itself. I will map each one onto the real types: dagger.internal.Provider, javax.inject.Provider (fully qualified, to avoid a name clash), Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides.

I am keeping both create overloads rather than folding them into one. Existing callers may hold either kind of provider. In recent Dagger versions the internal Provider probably extends the javax one, so a Dagger provider should still resolve to the more specific overload without being wrapped again. That is worth confirming against the Dagger version in use. The SurveyApiService import also moves from app.survey to survey. I still need to check that the class really lives at that path.

The Auth, Media, Content and Account factories get the identical treatment, and whatever builds these factories probably needs a look too. A test should check three things. First, that create with a javax.inject.Provider yields a factory whose get returns the module's service. Second, that a null from the module fails through Preconditions rather than reaching callers. Third, that two get calls build the service twice, since the class doc says nothing is kept between calls.